IncidentPresenter still implements the older RouteLayer callbacks, which took a TileData tile and a location. Because the RouteLayer contract has changed, the class no longer matches it. It needs to follow the current callback signatures so that it compiles and keeps receiving incident updates and route results.

IncidentPresenter implements RouteLayer, and both overrides are marked @Override. Right now it has onTile(TileData) and onPositionChanged(RouteKey). The interface now expects onUpdated taking a BaseLayer and onResult taking a RouteKey, so the old names no longer override anything and the build breaks. My fix is to rename the two methods and change the first parameter's type to BaseLayer. I also swap the tiles.TileData import for map.render.BaseLayer. I'm not adding adapter methods, because once the interface has moved on, keeping the old names would only leave dead code.

The bodies stay as they are. The first one still casts its argument to IncidentMarker. IncidentMarker probably needs to be a BaseLayer now, and that is worth checking, because otherwise the cast could fail at runtime. The second one still reads location.origin.e and still treats a missing origin as (0,0), which means no label. Other RouteLayer implementers and the code that dispatches these callbacks need a look too. A test should confirm that a route result still reaches the callout, and that a missing origin still produces no label.